The log entity classes in app.logging, ApplicationLogEntity among them, call their null checks and equality helpers through short, unclear names (io.t_2, io.k_2). Nobody can tell at a glance what these calls do or which library they belong to. They should call the standard Kotlin runtime helpers directly, with readable names and unchanged behaviour, so the classes are easier to read and maintain.

ApplicationLogEntity imports io.k_2 and io.t_2. Its constructor calls t_2.g on versionCode and packageID, passing each parameter's name. The synthetic constructor takes an int $mask plus a k_2 marker, and bit 0 of the mask makes logId null. equals compares logId, versionCode and packageId through t_2.b. These are plainly the parameter null check, the null-safe equality and the default-constructor marker from the Kotlin runtime. Because the names say nothing, a reader has to guess, and any wrapper in io is one more indirection to keep in sync. I will point the same calls at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and DefaultConstructorMarker. I am not adding a local helper, because the runtime already provides exactly these semantics.

The mask logic, the field assignments and the order of the equals checks stay exactly as they are. One thing needs care: the marker type is part of the synthetic constructor's signature, so any caller that passes a k_2 (usually null) probably needs a look and an update. The same rename applies to ManualLogEntity, ServiceLogEntity and DeviceLogEntity, and I should also fix comments that still mention t_2. Tests should pin down three things. Passing a null versionCode or packageID must still throw. equals must treat two null logIds as equal and differ on any field. The mask constructor must null out logId only when bit 0 is set.